The members injector for OnlineMusicPresenter has its two last dependencies crossed. The provider called appManagerProvider actually supplies an ImageLoader. The one called imageLoaderProvider supplies an AppManager. injectAppManager takes an ImageLoader and stores it in commonService. injectImageLoader takes an AppManager. The class comment also lists the dependencies under the unclear names c_2 and f_2.

Please make the names, parameter types and target fields agree, so that the ImageLoader lands in the presenter's imageLoader field and the AppManager in appManager. The sibling presenter injectors have the same mix-up and need the same fix, so readers and callers are not misled.

Today the injector holds four providers. The third is typed ImageLoader but named appManagerProvider, and the fourth is typed AppManager but named imageLoaderProvider. The wiring works only because the names cancel out. injectMembers passes the ImageLoader to injectAppManager, which writes it into instance.commonService. It passes the AppManager to injectImageLoader, which writes it into instance.appManager. So the AppManager ends up in the right field by accident. The ImageLoader goes into commonService rather than a field named imageLoader. The class comment's "c_2 and f_2" are unclear names that tell a reader nothing.

The cause is a naming swap that runs through the fields, the constructor, create, and the two static inject methods. Types and names disagree everywhere. Renaming only the fields would leave the static methods lying. Changing only the static method bodies would keep the misleading provider names. So I make everything agree at once. The ImageLoader-typed provider becomes imageLoaderProvider and the AppManager-typed one becomes appManagerProvider. injectImageLoader takes an ImageLoader and assigns instance.imageLoader. injectAppManager takes an AppManager and assigns instance.appManager. I order the calls in injectMembers as error handler, Application, ImageLoader, AppManager, and the comment names ImageLoader and AppManager plainly.

The positional types of the constructor and create stay the same: RxErrorHandler, Application, ImageLoader, AppManager. Existing positional callers keep compiling and keep passing the same objects in the same slots. The static methods are different. injectAppManager's parameter changes from ImageLoader to AppManager, and injectImageLoader's from AppManager to ImageLoader. Any outside code calling them by name would change meaning or stop compiling, and that still needs a look. The presenter must also expose an imageLoader field reachable from this package, which I still need to confirm. The injector will no longer write commonService, so whatever reads commonService in the presenter probably needs checking. I keep the note on injectAppManager that it is a plain assignment and fails with NullPointerException on a null instance, since that stays true.

The same swap exists in MomentsPresenterMembersInjector, MorningGreetPresenter_MembersInjector and MorningGreetPresenter_Factory. Those get the matching renames and reordering so the presenters stay consistent. The Factory passes its providers on in the same positions, just under the corrected names.

A test should build the injector with distinct mock or stub providers for each dependency and call injectMembers. It should then assert that the presenter's imageLoader is the exact ImageLoader instance and appManager is the exact AppManager instance. It should also check that each provider's get is called once per injectMembers call, and that a second call overwrites the fields with fresh values. Calling injectImageLoader and injectAppManager directly with a known object should pin down which field each one writes.